The claim-payment list presenter names its two string filters beginDate and endDate, but the contract declares them as type and leader. The repayment list is really filtered by status and type, like the other general lists. The presenter and contract should use status and type so callers pass the right values.

ClaimPaymentListPresenter.pullClaimPaymentList takes a page number and two strings it calls beginDate and endDate. It passes them unchanged to model.pullGeneralList with the "/repay/list" path. The contract declares the same method with the names type and leader. Neither set describes what the shared pullGeneralList call actually filters on. The general list and the purchase list are being aligned to status and type, and the repayment list goes through the same model method, so it should take status and type too.

The values are passed straight through with no parsing here, so renaming the parameters changes no behaviour inside the presenter. The comment about format being the caller's concern still holds, but it should name status and type. The real risk is in the callers. Any view that currently passes dates or a leader in those positions needs a look, and probably needs updating to pass a status and a type in that order. A test should check that pullClaimPaymentList hands the model the "/repay/list" path, the page number, the status and the type in that order.